The Epoxy model classes in the epoxy package extend and override the Airbnb Epoxy base class through single-letter names (p, m, d(), a(), l()). Those names are opaque, and they do not match the library's public API. Models like CompositeQaAnswerModel should extend the real base class and override its real lifecycle methods, so the code is readable and compiles against the library's published names.

CompositeQaAnswerModel currently extends p. It overrides d() to return R.layout.vh_composite_qa_answer_2. It has two a() overloads, one taking m and one taking Object, and each casts to CompositeQaAnswerHolder before calling bindHolder. It also overrides l() to return createHolder(). Those letters correspond to EpoxyModelWithHolder, EpoxyHolder, getDefaultLayout, bind and createNewHolder in the library's public API. I'll rename the imports, the superclass and the overrides to match.

The l() indirection then goes away. I rename createHolder to createNewHolder so it becomes the holder-creation hook directly. I keep it protected and leave its covariant CompositeQaAnswerHolder return type as it is. The bind bodies keep their casts unchanged, so a holder of the wrong type still throws ClassCastException, as the comment says.

The same mechanical rename applies to every sibling model: BaseCommentModel, BaseCommentSectionModel, BaseCommentFooterModel, BaseCommentsSourceModel, AnswerSlideHintModel, SkuDetailsModel and others. Anything that calls createHolder() directly, such as generated subclasses, probably needs a look.

A test should check three things. getDefaultLayout returns the expected layout. createNewHolder yields a CompositeQaAnswerHolder. bind passes qaItem, bus, position and isExpanded through in that order.